HotelDetailsRepository launches its hotel-details load on a dispatcher written only as an unclear `ay.c()`, imported from `kotlinx.coroutines.ay`. Nobody can tell which thread the success and error callbacks run on. They should run on the main thread, because callers update UI state from them.

Right now loadHotelDetails builds a new CoroutineScope on `ay.c()` for each call. It launches with HotelDetailsErrorHandler and does the fetch inside an async block. The KDoc repeats that unclear name, so neither the code nor its comment says where onSuccess or onError will run. The other repositories and view models moving in the same sweep put their callbacks on Dispatchers.Main, because view models set LiveData values with setValue. This repository should match them, and naming the dispatcher explicitly also makes the intent readable.

The change is small: import Dispatchers in place of the `ay` import, switch the scope to Dispatchers.Main, and update the KDoc. The call stays fire-and-forget and returns no Job, and the error handler is left as it is. I'm not adding an IO switch around the network call, on the assumption that the API's suspend functions leave the main thread themselves; that still needs a check. A test should pin down that onSuccess and onError are invoked on the main dispatcher, using a test Main dispatcher.